The map/list screen for JPYH has three lifecycle problems. When a location update arrives with no location, it reports the failure and then the pending timeout reports it a second time. Pausing the screen stops the background image loader for good, so list images stop loading after the user returns. And a download exception whose message is null can crash the logging call. All three should be fixed.

In onLocationChanged, a null location sends LOCATE_FAIL to the handler and returns. The timer is left running, so its timeout probably sends a second failure later. I cancel the timer before sending the message, guarding for null the same way onPause does. onPause currently interrupts asyncImgLoadThread. That thread ends on interrupt, so it is gone for good once the activity pauses. The list is still there when the activity resumes and still needs images. Restarting the thread in onResume would be another option, but I would rather keep the loader for the whole life of the activity. So the interrupt moves into a new onDestroy. onPause still cancels the timer and removes the location updates, as it does now.

In the AsyncTask's doInBackground, Log.e receives e.getMessage(), which can be null. Wrapping it in String.valueOf gives a safe string, and the same fix applies to the sibling list activities. A test should check three things. A null location produces exactly one LOCATE_FAIL. Images keep loading after a pause and resume. An exception with no message is logged without throwing.